Fetching the last email message in the send-email screen calls `getRemoteMessages` with parameter names that no longer match the message manager's query API. The email lookup should use the current parameter names so it builds again, and its behaviour should stay the same.

The `fetchLastEmailMessage` extension on `LiveConnectSendEmailFragment` calls `messageManager.getRemoteMessages` with named arguments `sortType`, `contentTypes`, `outgoingStatuses`, `pageSize`, `maxQueryDays` and `minQueryBeforeDate`. It then completes the deferred with the first message from the callback. The manager's signature is probably being reworked elsewhere to use `order`, `type`, `excludeOutgoingStatus`, `limit` and `retainedBefore`, while `maxQueryDays` keeps its name. That means this call site has to follow.

I will map each existing local value onto its new name and leave the values and the callback untouched. That keeps the query itself the same. One thing to watch is `outgoingStatuses` becoming `excludeOutgoingStatus`. The new name suggests these statuses are excluded, so I still need to check that `outGoingStatus` already means "statuses to exclude" and was not a filter to include. I also need to check that the old `minQueryBeforeDate` and the new `retainedBefore` use the same date direction. A test should confirm that the first returned message still completes the deferred, and that the same room, ordering, type filter and limit reach the manager. Other callers of `getRemoteMessages` probably need the same renames.